Setting a theme's video as the live wallpaper, and checking whether the app may change system settings before setting ringtones, are spread across separate helper classes. The recommend screen and the main screen each reach into different ones. I want the video-wallpaper flow and the settings-permission check to live with the rest of the wallpaper utilities. That flow stores the video, whether it plays with sound, and opens the system preview of the app's video wallpaper. The main screen should also tell reliably whether the app's own wallpaper is the current one. Callers should keep working with the same call shape.

Today RecommendShowFragment calls SettingsHelper.setVideoWallpaper and SettingsHelper.hasSettingsPermission. MainActivity decides whether the wallpaper is running through LiveWallpaperUtils.isLiveWallpaperRunning, combined with WallpaperUtils.isWallpaperActive. I want one home in WallpaperUtil. startSetWallpaper first writes the video path and the voice flag through SdkSwitchHelper under two keys, probably so VideoWallpaperService can read them once it starts. It then fires ACTION_CHANGE_LIVE_WALLPAPER with the service's ComponentName as EXTRA_LIVE_WALLPAPER_COMPONENT, from the fragment with the caller's requestCode. That way the fragment's onActivityResult still sees REQUEST_CODE_SETTINGS. Some devices have no handler for that action, so on ActivityNotFoundException I fall back to ACTION_LIVE_WALLPAPER_CHOOSER with the same request code.

The fragment passes a lambda that takes an activity. I keep that shape with a small SettingScreenCallback interface. The system preview is not the app's own screen, so the callback gets null, and I document that. setVideoWallpaper stays as a thin wrapper so the call site only changes its class name. loadWallpaperAd is documented as always finishing the activity it gets, so it still needs a look for how it copes with null. hasSettingsPermission returns true below API M and otherwise asks Settings.System.canWrite. WallpaperUtils.isWallpaperActive compares the current WallpaperInfo's package name with the app's, and treats a missing WallpaperInfo as not active. isLiveWallpaperSet just delegates to it.

Elsewhere, the imports and calls in RecommendShowFragment and MainActivity have to move. MainActivity loses the LiveWallpaperUtils call. Whatever else still uses SettingsHelper or LiveWallpaperUtils needs checking before those go away. A test should check that both preference values are stored before the intent goes out. It should also check that the intent carries the video service component, and that the chooser fallback uses the same request code. Other points to cover: the callback is called with null, hasSettingsPermission returns true below M, and isWallpaperActive is false when there is no live wallpaper or another package's wallpaper is active.